The menu button in the player does nothing useful today. Tapping it should open the player menu for the song that is currently playing, the same sheet of actions offered elsewhere. Those actions include viewing the album and the artist, and they need the player sheet so they can lower it when they navigate away. The menu must follow whatever the song state holds at that moment, whether a song's metadata or a player item that carries it. If nothing is playing, the tap should be harmless.

SheetContentLambda is a kinded action that shows content in a DismissibleDialog. It already has branches such as 19, for the player menu's view-album entry, and 18, for the online album menu's view-artist entry. It has no branch for the player's menu button. MediaPanelLambda kind 1 now receives a BottomSheetState instead of the old media-actions object, and that is probably where the button's action gets built. So I need a way to build the action from the dialog, the AlbumCallbacks used as the nav controller, the sheet, the song state and a kind. I'm adding kind 21 and a constructor that chains to an existing one, passing nulls for the pieces it doesn't use, and then sets sheet and item.

When the button is tapped, the action reads the state's value. That value is either a media.SongMetadata or a player item (M1.H_2), and I convert the latter with SongMetadata.of. I'm inferring this from what the state carries. A null song shows nothing, so the tap is a no-op when nothing is playing. Otherwise the dialog shows content that calls the player-menu composable with the song, the nav controller, the sheet, and an onDismiss that closes the dialog. I capture locals rather than this, as the other branches do.

A test should check three things. A state holding a player item opens the menu for its converted metadata. A state holding metadata passes it through unchanged. A null value shows no dialog. The caller in MediaPanelLambda still needs a look, to confirm it passes kind 21 and the sheet.